GroupStateFragment marks its bus handler with an annotation imported as `com.squareup.a.i`, a name that is unclear and does not say what it is. Readers can't tell that `onGroupStateRefresh` is an Otto event subscriber. The class should read like ordinary Otto code that the build resolves against the real library.

Right now the fragment imports `com.squareup.a.i` and puts a bare `@i` on `onGroupStateRefresh`. The method takes a GroupStateRefreshEvent and redraws from the local cache using `event.groupId`. The fragment uses OttoUtil, so this is clearly meant to be Otto's subscribe annotation. The name doesn't show that, though, and it probably won't resolve against the Otto artifact the project depends on. Related handlers across the app use a mix of `com.squareup.a.h`, `com.squareup.a.i`, `c.j.a.h_2` and `c.j.a.Subscribe`. All of them are being moved to `com.squareup.otto.Subscribe`.

So I'll import `com.squareup.otto.Subscribe` and annotate the method with `@Subscribe`. I'm keeping the signature and body the same, because Otto finds handlers by annotation plus a single event parameter. I also need to check that the fragment's register/unregister calls through OttoUtil still match the bus type. A useful test posts a GroupStateRefreshEvent while the fragment is registered and asserts that the refresh runs with the event's groupId, not the groupId field.